The reporting wrapper should attach "commonparams" to an event only when a user is actually signed in. It should read the uid and account type through the credentials storage's regular accessors, as other callers do. Its main-thread coroutine scope should also be reachable by other code.

Today `getAccountType()` reads `parameters?.accountType` directly, treating an empty string as null. The commonparams branch takes the uid from `parameters?.getUid2()`. Elsewhere, signed-in state is checked with `storage.hasUid()` before calling `storage.getUid()`, so I want the wrapper to use that same pair. It should guard with `takeIf { it.hasUid() }` and then call `getUid()`, and fetch the type via `getAccountType()`. That way "signed in" means the same thing here as in the rest of the app, and an unset uid never becomes a bogus commonparams entry. What `getUid2` returns when nothing is stored is unclear, so I'd rather not rely on it.

The empty-to-null handling stays as it is. Commonparams are still added only when both the uid and the account type are non-null.

Separately, `scope` loses `private` so outside callers can launch on the wrapper's SupervisorJob plus Main scope. I need to check whether `getUid2` and the `accountType` property still have any other users. Tests should pin down three cases: no uid gives no commonparams, an empty account type gives no commonparams, and a signed-in user gets both values attached.